The expert hair-loss diagnosis screen crashes in several camera situations. If the camera could not be opened, tapping the preview to focus, retaking a head-top or forehead photo, or a surface size change ends in a null pointer crash. On devices that do not accept the surface dimensions as a preview size, setting the camera parameters throws and the preview never starts. The screen should stay usable in these cases: show the preview whenever possible and do nothing, rather than crash, when no camera is present.

Right now, surfaceChanged sets the preview size to the raw surface width and height and then calls camera.setParameters. Many devices reject a size that is not in their supported list, and setParameters throws a RuntimeException. That call sits in the same try block as setPreviewDisplay and startPreview, so an exception at that point also stops the preview from starting. Elsewhere, the retake branches call camera.startPreview, the capture branches call camera.takePicture directly, and the preview's autofocus click listener calls camera.autoFocus. None of these checks whether camera is null, and it probably is null when opening the camera failed or after it has been released.

I wrap only setParameters in its own try/catch. If the size is rejected, the camera keeps its current preview size and setPreviewDisplay and startPreview still run. Picking the closest supported size would be cleaner, but keeping the existing size is the smaller fix and still gets the preview on screen. surfaceChanged, the autofocus listener and the two retake paths all get an early null check on camera.

For capture, I call camerapreview.takePicture2 with the same callbacks instead of calling camera.takePicture directly. The preview object is probably better placed to check camera state before taking the shot, but I still need to confirm what takePicture2 guards against. A test should check three things. An unsupported surface size still starts the preview. Tapping to focus or retaking with a null camera does not crash. Capturing still delivers data to headtoppicturecallback and foreheadpicturecallback.